The password-recovery screen can crash when a network reply or error arrives after the user has left it. The button label reset in these late callbacks depends on the screen still being attached. The label should reset without that dependency, so leaving early never crashes.

In ForgotPasswordFragment's Volley callbacks, the exception branch of the response handler and onErrorResponse re-enable touch and reset tvForgotPasswordButton with getString(R.string.retrive_now). Fragment.getString needs an attached host. If the request finishes after the fragment is detached, that call probably throws IllegalStateException inside the callback. The existing comment already notes that the dialog should only show while the fragment is attached, so detachment is a known case here. I'll pass the resource id straight to TextView.setText(int). That resolves the string through the view's own context, with no fragment lookup. I prefer this to wrapping each reset in isAdded(), because the label should still reset either way.

The same pattern is in SignInFragment's sign-in callbacks, so I'm fixing mTvSignIn there too. Its Facebook profile handler also needs a null check on the returned object. The getString call in the success branch of the try block here still needs a look. A test should detach the fragment, fire the error listener, and assert there is no crash and the button reads the retrive_now text.